The permission checks in the CustomJoin command handler are written in a roundabout way. Each one stores two permission lookups in temporary booleans and then combines them with a non-short-circuit `|`. One of them even carries a comment explaining why this behaves the same as `||`. The pattern is repeated for help, setSpawn, reload and the invalid-argument path. It is noisy and makes readers stop and wonder whether the `|` is deliberate. Each check should read as a plain, conventional "has specific permission or has the wildcard" condition, with no change to who can run what.

Right now every guarded branch in `CustomJoinCommand.onCommand` does the same thing. It calls `sender.hasPermission` for the specific node, such as "CustomJoin.Help", "CustomJoin.setSpawn" or "CustomJoin.Reload", and stores the result in a local. It then calls `sender.hasPermission("CustomJoin.*")` into `hasWildcard`, and tests `hasHelpPerm | hasWildcard` or the equivalent. The bitwise OR on booleans always evaluates both sides. The first occurrence has a comment admitting this gives the same result as `||`. So the whole construction exists only to do what a normal logical OR already does, and it is copied across five places.

The need is readability, not behaviour. A reader who sees `|` in a condition has to check whether the second call has a side effect that must always run. The locals also spread a one-line condition over three lines. `hasPermission` is a query, so skipping the wildcard lookup when the specific node already grants access changes nothing that matters. That is presumably why the existing comment can say the result is the same.

One option is to keep the named locals and only switch `|` to `||`. That would keep both calls running eagerly anyway, because the values are computed before the test. It would keep the clutter and gain nothing. Another option is a small helper method, but the task is simply to make the condition conventional. Five inline `||` expressions are short and clear, so I'll inline each condition directly into its `if`. Along with the locals goes the comment that justified the non-short-circuit OR, since it no longer describes anything. The nearby comments about returning false after help, the reload running before the confirmation message, and unknown arguments falling through all stay as they are.

For edge cases, I need to check that the branch structure is untouched. The no-argument help still returns false so Bukkit may print usage. The setSpawn branch still does its earlier sender check before the permission test. Reload still reloads before messaging. The invalid-argument path is unchanged apart from its condition. Each condition must keep the exact same permission node strings, including their casing: "CustomJoin.Help", "CustomJoin.setSpawn", "CustomJoin.Reload" and "CustomJoin.*". Nothing outside this class needs to change.

A test should pin down the permission matrix for each branch. A sender with only the specific node is allowed. A sender with only the wildcard is allowed. A sender with neither gets the denial path. A mocked sender can confirm that when the specific node is granted, the result is the same whether or not the wildcard lookup happens. Return values for the no-arg and unknown-argument cases should also be asserted as false, so that the usage behaviour stays as it is.